The nearby list misbehaves in several ways. An update saved while the page was hidden is replayed every time the page is shown again, not just once. Pulling to refresh before a location is found leaves the spinner stuck. Items with no distance sort inconsistently. System events are handled off the main thread. The nearby page should replay once, stop the spinner, keep unknown distances last, and handle events safely.

In onHiddenChanged, when the fragment becomes visible, it calls onUpdateItemEvent(itemChangeEvent) but never clears the field. Every later show replays the same stale event, so I null it right after replaying. HomeFragment gets the same fix. In the refresh path, a missing curLatLng or a blank curPostcode shows a toast and returns early. Nothing then calls onRefreshComplete on mPullToRefreshListView, so the pull indicator spins forever. I call it before returning.

The distance comparator returns 1 whenever either side is negative, unless both are -1. That breaks symmetry: compare(a, b) and compare(b, a) can both be 1. The result is an unstable order, and TimSort can even throw. I return 1 only when lhs is negative and -1 otherwise. Items with unknown distance then sort after known ones, and two unknowns with -1 still compare equal. onSysEvent runs on a BACKGROUND thread and changes task state that the adapter reads. I switch it to MAIN, as in HomeFragment, instead of adding locking.

Tests should check three things: a replayed event is applied only once, the comparator is antisymmetric when mixing negative and positive distances, and refresh without a location ends the refresh.